On the doctor details screen, starting a booking crashes the app when the doctor's service cost is missing or not a number. Instead, the user should see a message that the service price could not be fetched, and booking should not go ahead.

Right now the booking handler in DocDetailsActivity fills a goodsVo and sets goodsVo.price with Float.parseFloat(doctorDetails.cost). The comment beside it already admits the catch: a null cost throws NullPointerException and any non-numeric text throws NumberFormatException. Nothing handles either one, so a bad cost from the server kills the app in the middle of the tap. I'll wrap just that parse and catch both exceptions. On failure it shows "获取服务价格失败" and returns before the bundle gets goodsVo, docName or docId, so the next screen never opens with a bogus price. I could pre-check for null and use a regex, but catching exactly the two exceptions the parser throws is smaller and matches its real rules. Some other hardening in this batch, in EntryPatInfoActivity, also shows a toast and returns early.

Edge cases are a null cost, an empty string, text like "免费", and a valid decimal string. A test should check that the first three show the toast and start no navigation. It should also check that a numeric cost still reaches the next screen with the parsed price. I'll replace the old comment so it describes the new behaviour.